The statistics screen keeps the number of the column the lists are currently sorted by in a shared static on the statistics fragment. That value is called `pageLimit`, which suggests paging and tells nothing about sorting. Anyone reading the goalie or player headers, the row items that colour the sorted column, or the tab and refresh listeners is misled about what the value means. I want the value to carry a name that says it is the sort column, used the same way everywhere. This should change nothing a user sees on the screen.

Today the goalie division header writes `pageLimit` from the `sectionDot` callback. Each `GoaliesStatisticHeader.Action` case stores its column number, 3, 4, 5, 6 and then 8 through 12. `PlayerActionContext` stores 7. On bind the header sets it to 7 before it runs the default regular sort. The player division header does the same thing for its `SortAction` cases. `GoaliesStatisticItem` and `PlayersStatisticItem` switch on the value to pick the highlighted column colour. The existing comments already explain that it "records the column that drove the sort". The name is the only thing that disagrees with how it is used.

The root cause is only naming. Nothing limits pages with this value. Every write is a column number, and every meaningful read picks a column to highlight. I considered keeping the name and adding more comments, but the comments already say what it is, and readers still trip over `pageLimit`. I also considered something bigger. The player header's comment points out that the static is shared, so whichever action ran last sets it for every header. Making it per-fragment or per-header state could fix that, but it changes behaviour, and this task is meant to change nothing visible. So I am doing a straight rename to `sortColumn`. The type, the initial value and the companion placement all stay the same.

In this file I swap the static import, and I update each assignment in the goalie branches and the bind-time default of 7. The comments that mention the name change too. The sort logic stays exactly as it is. That includes the note that the LPP sort reads `isAscending`, which is still true at bind time. Nothing about comparators, `sortGoaliesElements` or the `isAscending` toggle should move.

Several other places touch this value and have to follow. The player division header assigns it through `StatisticsInnerFragment` directly. Both item classes switch on it. The comparator file's header comment names it. A set of Java listeners reads it into an unused local `int i`: the reload and stop-refresh runnables, the refresh listener, the filter event listener, the item click listener and the three tab click listeners. Those reads look pointless, but I'll rename them rather than delete them, to keep this purely mechanical. Whether they can go away is a separate question. The Java code reaches the value as a plain static field. So the companion member's JVM exposure must stay as it is now, presumably through whatever annotation keeps it a field, or those call sites stop compiling. I still need to search the project for any remaining `pageLimit` references, including ones outside this package, and for the field in the fragment itself.

As edge cases, I should check that nothing serialises or persists the value by name, such as saved instance state keys or reflection. A rename there would silently drop stored state. The switch statements cover 3 to 11 for players and start at 3 for goalies. Any other value leaves columns uncoloured. That behaviour is unchanged, and it is not mine to alter here.

A test should pin down the observable contract, not the name. After each goalie header action, the shared value equals the expected column, with `PlayerActionContext` giving 7. After bind it is 7. Each player `SortAction` sets its own column. On the item side, a row bound with a given column value colours that column and leaves the others in the default colour. Beyond that, the full build compiling is the main check, because the Java callers are what break if the rename is incomplete.